The activities and the list adapter cast every findViewById result explicitly to Button, ListView, TextView, EditText or Spinner. These casts are redundant noise that lint flags and that clutters the view-binding code. The aim is to drop them everywhere so the lookup code is shorter and easier to read, with no change in behaviour.

In onCreate of ListaSchedeActivity, each button (storno, aggiungi, invio_multiplo, btn_elimina) and the listView are fetched with findViewById and then cast by hand. RecordAdapter's getView and DettaglioActivity's onCreate follow the same pattern for their text views, edit texts, spinners and buttons. Newer SDKs declare findViewById as generic, returning a type that extends View, so the cast is inferred from the field being assigned. The explicit casts add nothing except lint warnings. I probably need to check that the compile SDK the build targets really has the generic signature, or the bare assignments will not compile.

The fix is to remove the casts and leave everything else alone: the same ids, the same fields, the same listeners. I am not switching to view binding or another binding approach, because that would be a far larger change. A wrong field type still fails at runtime with a ClassCastException, exactly as before. Casts are only redundant where the result goes straight into a typed field. An inline call such as findViewById(...).setX would still need one, so I will look for those. A test only has to confirm that the screens still inflate and the click handlers still fire.